The admin-menu and shell screen tests run under a bare Application that the test setup has to prime with routing by hand. That hides whether the real app start wires everything up. These tests should boot the application the manifest declares, so they exercise the real startup path.

AdminShellTest is pinned by @Config(application = Application.class) to the plain Android Application. The shared base RoutedAppTest makes up for that: its @Before calls ARouter.init(context), and its @After opens ARouter debug and destroys the router before resetting the databases. So routing in these tests comes from the test scaffolding, not from the app's own startup. If the startup wiring breaks, the tests keep passing. I want Robolectric to start the manifest's application instead, so I drop the @Config annotation along with its Config and Application imports. AccountsTest gets the same treatment, and RoutedAppTest loses its router init and teardown.

The base still keeps the ButterKnife click re-enable in @Before and DatabaseReset in @After. I still need to check two things. First, that the manifest's application really initializes the router in these tests. Second, that nothing lingers between tests now that the explicit destroy is gone. openAdminMenu should still route to its screens under the real application.